Tapping the point button right after the app starts, before any location fix has arrived, does not give a usable point to mark. Instead the point should fall back to the map centre. The longitude and latitude fields should show the centre's coordinates, and confirming should open the record description with the position under the pin. Users often want to mark a point before GPS is ready.

The point-marking flow in MainActivity2 probably leans on the current location to seed the add-point panel. That still needs a look, but it would explain why the panel is empty or wrong when no fix exists yet. The map always has a camera target, so the natural fallback is map.getCameraPosition().target. It is in GCJ, so I convert it with CoordTransform.gcjToWgs84 before writing add_text1 (longitude) and add_text2 (latitude). I prefer the camera target to a stored default coordinate because it is what the user is looking at, and it matches how the pin already behaves. An earlier test says the record takes the point under the pin, 16 px below the centre, so I keep that rule rather than adding a second path.

The test should launch, click btn_point with no location, and check a few things. The text fields should equal the converted centre within 1e-6. The pin marker's longitude should match the centre's within 1e-5, since the offset is vertical. After ok_btn, the started activity should be RecordDescActivity, and its latitude and longitude extras should equal the pin's WGS position within 1e-9.